The member injectors and the fields they fill carry names that don't match what they hold. In DownloadsActivity, "adapter" is an InterceptorChain, "presenter" is an ItemAdapter and "router" is a VersionInfo. This misleads anyone reading the wiring. The names should describe the injected types, so the component code and the consumers read honestly.

DownloadsActivityInjector currently writes the InterceptorChain the component calls `binder` into a field named `adapter`. It writes the ItemAdapter it calls `adapterPresenter` into `presenter`, and the VersionInfo into `router`. RootComponent already uses `binder` and `adapterPresenter` as its local names, so the injector and the field are the odd ones out. I'll rename the three methods and fields to match: injectBinder, injectAdapterPresenter and injectVersionInfo. The names could also follow the bare type names, as the feed and details injectors do, but reusing the component's own local names keeps that call site obviously aligned. I leave injectToolbar alone because it already fits.

The renames don't change behaviour, and they have to land together. The lateinit fields in DownloadsActivity need the new names, as do its reads in the RecyclerAdapter constructor and the count check. The RootComponent call sites need the new method names too. FeedFragmentInjector, ModelInjector and UnpublishInjector have the same mismatch, so I'm fixing them in the same pass. I'll also search for any remaining references to the old names, for example in tests or other callers. A test should check that after injection, binder, adapterPresenter and versionInfo each hold the instance the component provided.